The quiz reading screen behaves badly when the server's answer can't be parsed. It swallows the error, hides the progress dialog only in some paths, and builds its list from arrays that may be half-filled or of different lengths. A bad answer should be treated as a failed load: close the dialog, show the same "Looks like No Internet !!!" message used for network failures, and show nothing else. The five-second interstitial timer also fires even after the user has left the screen, and should not. Each load's request queue should also stop once its single request is done, instead of lingering.

Right now the response listener in QuizRead wraps the JSON parsing in a try whose catch is empty. When the JSON is malformed, or is an answer that lacks the question arrays, parsing stops wherever it failed and the code simply carries on. The lists like explanations, askTexts and images are left at whatever was added before the exception, so they can differ in length, and the rest of the listener then works from them. The comment above the try even states this. I'll make the catch show the existing "Looks like No Internet !!!" toast, dismiss progressDialog, and return, so nothing is built from partial data. Reusing that message keeps the screen consistent with the network-error path. The sibling screens route their parse failures through their error handlers wrapped in ParseError for the same reason.

The ad timer is a second problem. The Handler is created locally right before postDelayed, so nothing can cancel it, and after 5000 ms it may show an interstitial over whatever screen comes next. I'll move it to a field on the main looper and clear all its callbacks in onDestroy. Cancelling only the one Runnable would need another field, and removeCallbacksAndMessages(null) covers everything posted on that handler.

Each load creates a fresh Volley queue and never stops it, so its threads live on. Sharing one app-wide queue would mean new plumbing. Since each queue here serves exactly one request, I'll add a finished listener that calls queue.stop(), as in the other screens.

The test should start QuizRead against a URL whose answer has none of the question arrays. It should then wait for the dialog to close and assert the toast text.